Both download methods in DownloadManager leak the network input stream, and sometimes the file output stream, whenever anything fails between opening the connection and the final close. That failure can be a directory that cannot be created, a file that cannot be opened, or a read error. Downloads can also go wrong near the end when the known length has been fully consumed. I want the streams always released, whether or not the download succeeds, and the final-chunk handling to behave correctly once nothing is left to read.

Right now each method opens `in` from the URL connection, creates the parent directories, opens `out`, runs the read loop, and only then closes both streams in separate try/catch blocks. Any exception thrown before that point skips the closes. That includes `mkdirs`, the `FileOutputStream` constructor, or the loop itself. The network stream and possibly the file handle stay open. The fix is to declare `out` as null right after obtaining `in`, wrap everything from directory creation through the progress reset in a try, and move the two existing close blocks into a finally. `out` may still be null there if the failure came before it was opened. The close is already guarded by a catch of Exception, so a null `out` is harmless and needs no extra check. Progress updates such as `MainPanel.setProgress("", 0)` and `ud.setProgress(100)` stay inside the try, so they still run only on the normal path.

The second problem is the buffer-sizing condition. It shrinks the buffer to `endIndex - startIndex` whenever that difference is at most 1024 and `endIndex >= 1`. Once `startIndex` reaches `endIndex` the difference is zero, and if it ever passes it the difference is negative. The result is a zero-length array, which probably makes the read return 0 and stall, or a negative-size exception. Requiring `endIndex > startIndex` keeps the shrink to the case where 1 to 1024 bytes genuinely remain. All other cases fall to the else branch, including an unknown length, which is probably signalled by a non-positive `endIndex`.

A test should pin down several cases. A known length that is an exact multiple of 1024 should finish without error. A length like 2500 should still end with a 452-byte read. An unknown length should still download fully. A destination that cannot be created should leave the input stream closed.